The unbind code screen only pops the typed code up as a toast and then stays open. No other screen can use what the user entered. The unbind flow needs the completed code returned to the screen that opened it, so that it can send the box password on and finish unbinding.

Right now UnbindVerifyCheckActivity hooks VerificationCodeInput's OnCompleteListener and only shows the code in a Toast. The screen stays open, and nothing about the input reaches whoever launched it. UnbindDeviceActivity opens this screen with startActivityForResult and waits for the password, so the code has to come back as a result. In onComplete I'll call setResult with RESULT_OK and an Intent that carries the code under the "code" extra, then call finish(). The Toast import becomes an Intent import. I'll also update the class comment to name the "code" result, since callers must use that key.

I'm keeping the screen free of events and title, as the comment says, and leaving all handling of the box to the caller. The caller has to treat a back press as a non-OK result with no data. A test should check that completing the input finishes the activity with RESULT_OK and returns exactly the typed code under "code".